RejectUserToken cannot be used as a Parcelable as things stand. Its CREATOR field points at a creator class that the source does not define under a usable name, so the class cannot be rebuilt from a Parcel. I want it to compile and round-trip through a Parcel correctly.

RejectUserToken implements Parcelable. It writes its int token in writeToParcel and exposes a public static CREATOR. Today that field is set to `new RejectUserToken$1()`. That name is unclear: it is not a nested class declared in this file, and referring to an anonymous-style `$` name in source is fragile at best. So the Parcelable contract is broken. The fix is to give the class a real named static nested creator. I'm keeping it package-visible, final and static so it holds no outer reference. Its createFromParcel delegates to the existing `RejectUserToken(Parcel)` constructor, and newArray returns a correctly typed RejectUserToken array.

An anonymous inner class would also work. A named class keeps the typed helpers, parseFromParcel and createArray, easy to call directly. The creator implements the raw Parcelable.Creator interface and returns Object. That still assigns to the typed field with an unchecked warning, which I'll accept. Other classes in the project that use the same `$1` pattern probably need the same treatment and still need a look. A test should write a token to a Parcel, reset the data position, read it back through CREATOR, and check that getToken matches. It should also check that newArray returns an array of the requested size.